Calling `update(userEntity)` on the user DAO deletes the user's row from `UserTable` instead of saving the new values. Code that changes a user's nickname, avatar, last message, read state, follow flag or similar and then calls `update` finds the user gone from the list. Any later read of that userId returns nothing until the user is inserted again. `update` should overwrite the existing row matched by userId with every field of the passed entity and leave other rows untouched. Today it silently destroys data on a routine operation.

Right now `update(UserEntity)` opens a transaction and passes the entity to `__deletionAdapterOfUserEntity.handle`. That adapter's query is "DELETE FROM `UserTable` WHERE `userId` = ?". Only the userId is bound, so every other field the caller set is thrown away and the row itself is removed. The existing comment admits this ("Removes the row whose userId matches"). The assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction wrapping is fine. Only the adapter it calls is wrong.

The cause is that there is no update adapter at all, so `update` was wired to the delete one. I'll add a private `EntityDeletionOrUpdateAdapter<UserEntity>` for updates next to the deletion adapter and build it in the constructor beside the others. Its query is an "UPDATE OR ABORT `UserTable` SET ... WHERE `userId` = ?" over the fifteen columns in the same order the insert uses. Its bind method fills placeholders 1 to 15 from the entity, and placeholder 16 is the userId for the WHERE clause. I'll note that numbering in a comment above it.

I could instead add a hand-written shared statement like `__preparedStmtOfUpdateRead`, or route updates through the insert adapter with a replace strategy. A REPLACE deletes and re-inserts, which can fire delete semantics, and it would insert a row that was never there. That is not what `update` promises. A dedicated adapter keeps the same shape as the deletion adapter and the same `handle` call pattern. OR ABORT matches ordinary update behaviour: if the new userId collides with another row, the statement fails rather than quietly clobbering it.

The binding has to mirror the insert adapter's null handling exactly. headImage, nickName, content, userCover and intro are nullable strings and get bindNull when absent. sendTime is a nullable number. isFollowing is a boolean stored as 1 or 0. onLineStatus, role, read, message_type, is_call, isShowing and nowScene are bound as longs directly. userId is bound twice, once as the SET value and once in the WHERE. So the key is written back unchanged, which is harmless. If the entity's userId has no matching row, `handle` simply affects nothing and no row is created. Callers who expected upsert behaviour would need to insert first, and I should check call sites for that. The deletion adapter stays, because the real delete method probably still uses it.

Tests should insert a user, change several fields including nullable ones set to null and the boolean, and call `update`. They should then check the row still exists and every column reads back with the new values. A second user row must stay untouched. Updating a userId that is not in the table should leave the table unchanged.